TutorialPresenter no longer matches DashboardCellListener. The listener's shared fallback behaviour for dashboard cells is now reached by a different route. The retailer-space cell is now described by DiscountDataHolder rather than RetailerSpaceDataHolder. The presenter still points at the old helpers and the old type, so it breaks against the updated interface. It should keep exactly the same behaviour: fall back to the listener's default handling for every cell type it does not deal with itself, including the menu cell that MenuPresenter owns. It should also accept the retailer-space cell with its current data type, consistent with the other presenters.

Today TutorialPresenter implements DashboardCellListener. For almost every cell type it overrides the method and forwards straight to the interface's shared fallback: it calls DashboardCellListener.DefaultImpls.showX(this, holder). That covers outlet, reward, ordering, voucher, student verification, offer, season, referral campaign, menu, stamp card, ticket and retailer space. The menu override carries a comment explaining that MenuPresenter handles that cell, so this presenter only wants the default there. The presenter adds no logic of its own in any of these methods. They are pure pass-throughs.

The need comes from the interface side. Its fallback helpers are now reached through a nested holder called ListenerDefaults, and each helper has a defaultShow prefix: defaultShowOutlet, defaultShowReward, and so on. The other presenters already make this switch. VoucherListPresenter, PointsRewardsPresenter and SeasonPresenter all move from DefaultImpls.showX to ListenerDefaults.defaultShowX. VoucherListPresenter's showRetailerSpace already takes a DiscountDataHolder. So the interface's retailer-space method probably now expects that type. TutorialPresenter still imports RetailerSpaceDataHolder and declares showRetailerSpace with it, so its override would no longer match.

The fix is mechanical and should stay that way. Each forwarding call moves to the matching ListenerDefaults.defaultShowX method with the same arguments, this and the holder. The RetailerSpaceDataHolder import becomes DiscountDataHolder, and showRetailerSpace takes that type. I keep the parameter name retailerSpaceDataHolder, so the method reads the same as in VoucherListPresenter. I could drop these overrides and lean on the interface's own defaults. That would be a wider change, though. The sibling presenters keep explicit overrides, and this file should look like them. Keeping the explicit forwarding also keeps the menu comment attached to the method it explains.

Edge cases are few because nothing here branches. The null handling stays the same. This file does not check parameters, unlike PointsRewardsPresenter and SeasonPresenter, which call Intrinsics.checkNotNullParameter first. I am not adding those checks here. One thing I want to verify is naming. This presenter overrides showReferralCampaign and will call defaultShowReferralCampaign. VoucherListPresenter and PointsRewardsPresenter use showReferral and defaultShowReferral. I need to check the interface to confirm which name it really declares. If only the shorter one exists, this override and its call will not compile and need aligning.

Beyond this file, every other DashboardCellListener implementer that still uses DefaultImpls or RetailerSpaceDataHolder needs the same treatment. Several more files are already being updated, and I should search the project for leftover DefaultImpls references on this interface. The RetailerSpaceDataHolder import should also vanish wherever the retailer-space cell is handled. If nothing else uses that class afterwards, it may be removable, but that needs a check first.

A test should pin down that TutorialPresenter still compiles against the interface and behaves as pure delegation. Calling each overridden showX on the presenter with a holder should produce the same effect as calling the interface's matching default with that presenter and holder. For showRetailerSpace, the test should pass a DiscountDataHolder. For showMenu, it should confirm that the presenter does nothing beyond the default, so the menu cell stays MenuPresenter's job. A compile-level check that the referral override matches a real interface method would catch the naming question above.